Chat messages sent through the formatted chat module are plain text today. Players who see a message cannot act on it, for example to reply privately to the sender. The formatted chat line should carry a click action that pre-fills a private message to the sender. Viewers could then answer someone with one click instead of typing the command and name. Existing rendering should stay as it is: held-item and inventory placeholders, the admin format test command, and chat toggling must all keep working. The test harness output should show the click action so it can be checked.

The tests for the formatted chat module check rendered lines by their ending. A line starting with "[ChatV2] " must end with "> look »[Diamond Sword]«". The inventory placeholder line must end with "> look »Inventory of ChatV6«". The admin test line must end with "> hi". The chat toggle checks look for lines ending in "hello four" or "again". These checks hold only as long as the formatted message has nothing after the message text.

Once the sender portion of the message carries a click event that suggests a private message, the test server's text rendering probably appends the click action after the text, as " (click: /msg <sender>)". Every anyMatch endsWith check would then fail even though the content is correct. I am loosening those checks to contains, so they stay focused on what each test is about: placeholder expansion, format listing, toggling. For the negative toggle case, noneMatch with contains is actually stricter, since any ChatV4 line that contains "hello four" anywhere now counts. That is what we want.

One test should pin down the new behaviour itself. I am putting it on the held-item test, which now also requires the line to end with " (click: /msg ChatV1)". ChatV1 is the sender in that scenario. This proves two things: the click target is the sender and not the viewer, and the click survives when the message includes a hover-rendered item component. I am not adding the suffix check to the other tests, so that they stay independent of click formatting details.

The module itself has to attach the click action to the formatted output. I still need to check how the test server serializes click events, to confirm the exact " (click: ...)" rendering and that it comes at the end of the line. If the click were attached to the name component rather than the whole line, the suffix might appear mid-line. That is another reason to use contains for the message checks, and to assert the suffix only where I have confirmed where it lands.